User-account API calls are split under a second class name, `UserApi2`, alongside `UserApi`, which confuses callers. Every screen and view that loads account details, page counts, follows, babies or logout should call the single `UserApi` instead, with unchanged behaviour.

This fragment loads the account detail and the "my Mia" page info through `UserApi2`, in `loadUserInfo` and `loadOrderCount`. Many other places go through that same class. These include `UserSession.refreshUserInfo`, the settings screen's resume and logout, both baby-delete confirm listeners, baby and profile editing, follow and unfollow in views, and the cart banner ad. Having two user API classes is the problem. I'm folding everything onto `UserApi` so there is one entry point. A shim that keeps `UserApi2` alive would leave the split in place, so I'm not doing that.

In this file I only change the import and the two static calls. The callbacks stay as they are. I still need to confirm that `UserApi` exposes the same signatures, including `getHostWithParams` with varargs `ApiParam`. `FansItemView` creates an instance and calls `addFollow` on it, so that form has to keep compiling. A compile of every caller plus one smoke check of the account-detail load is enough to pin this down.